The fragment helper that shows a dialog fragment, and its callers, refer to support-library types and methods by short, unclear names such as h, n, s and a. I want them to use the standard support-library names so the code is readable and builds against the documented API.

Today removeFragmentByTag takes an h and an n plus a tag. It looks up any fragment under that tag with manager.a(tag). If one exists, it opens a transaction, removes that fragment and commits. Then it always shows the new fragment with fragment.a(manager, tag). The names hide what each call does, so I am mapping them to DialogFragment, Fragment, FragmentManager and FragmentTransaction, and to findFragmentByTag, beginTransaction, remove, commit and show. Control flow stays exactly the same: the null check still skips removal when nothing matches.

The callers pass the renamed types, so LicensesDialogFragment and ConfigDialogFragment have to switch at the same time, or the signatures won't line up. Both pass a null tag, and I still need to check how findFragmentByTag treats null. A test should pin down two cases: with a fragment already under the tag, it is removed and the new one is shown; with none, only the show happens.